The logout test clicks the logout button and then waits for the logged-out state. The unauthorized event can be collected by more than one app instance in the same JVM, though, so a slow logout round can still be clearing state afterwards. It may undo what the test sets next, or leak into a later test. The test should only go on once every logout round has finished.

Right now LogoutTest clicks btn_logout and then calls waitForLoggedOut. That helper polls until the logged-out condition holds and then holds for about a second more. Clicking logout probably emits SettingsUtil.unauthorizedEvent, and every app in this JVM that subscribes to it runs its own logout round. waitForLoggedOut only checks the end state, so the first round to finish satisfies it while the others may still be running. Those late rounds can wipe state the test sets next, or spill into a later test, which makes the suite flaky.

Each round ends by incrementing SipManager.refreshInfo. So before the click I read the subscriber count from unauthorizedEvent.subscriptionCount and the current refreshInfo value. After the click I wait until refreshInfo has gone up by at least that many rounds, and only then run waitForLoggedOut. To do that, the click has to happen inside a wrapper rather than before the wait, so the helper takes the triggering action as a lambda. TokenRefreshTest and DialCallTest trigger the same event, so they move to the same helper. The platformAccounts-empty assertion and the check for the started activities stay as they are.